A few spots in the App class carry noise that makes them harder to read. One is a throwaway local builder in the lazy HTTP client getter. The other is redundant App.this qualifiers in the method that resets config files and relaunches the start screen. They should read plainly, with no change in behaviour.

getOkHttpClient lazily creates the shared OkHttpClient. It puts a fresh OkHttpClient.Builder into a local variable and then calls build on it. Nothing else touches that builder, so the local adds nothing, and chaining the call gives the same client. In openStart, the calls to Config.clearFiles, the Intent constructor and startActivity all qualify the receiver as App.this. openStart is an instance method of App, and the code there is not inside an inner or anonymous class. So App.this and a plain this (or no receiver at all) refer to the same object.

I keep this purely cosmetic. The null check stays, the flags stay NEW_TASK | CLEAR_TASK, and the explaining comment stays. There is no new behaviour to pin down in a test. If anything, existing checks that the start activity launches with a cleared task should still pass. Other files in the same sweep probably get similar tidying.